The person-info service has no way to fetch the member list of a shared directory. Callers need to ask for the members of a shared folder, given its fid and the owner's uk, and have them loaded into the local members table. Lookups must run without waiting behind other queued jobs.

PersonInfoService dispatches incoming intents by action string. Each known action hands a job to the scheduler. The user search job already goes to the parallel queue, so a new search does not wait for an earlier one. No branch exists for listing share-directory members, so an intent with that action falls through the chain and returns without doing any work. The error handler is getting a listShareDirectoryMembers helper. It starts the service with the action "com.baidu.netdisk.ACTION_LIST_SHARE_DIRECTORY_MEMBERS" and puts the fid and uk in extras, so the service side has to recognise that action.

I plan to add an ACTION_LIST_SHARE_DIRECTORY_MEMBERS branch directly after the search branch. Like search, it schedules a new ListShareDirectoryMembersJob with addParallelJob and passes context, intent, receiver, bduss and uidStr. I am using the parallel queue and not the serial one so that a member listing does not block behind, or get blocked by, unrelated profile jobs. The job itself still has to be written. It reads the fid and uk extras and writes the results into the members table. The constant value must match the action string the error handler sends. A test should confirm that this action reaches the new job on the parallel queue, and that the search branch still returns after it schedules its job.